The module screen's carousel, which pages between a program's modules, is exposed on the entity-details binding under the generic name `viewPager`. That name does not match the identifier the module carousel is expected to have, `entityListCarouselRecyclerView`. A test that opens a module and swipes to the next one by looking up that view id therefore cannot reach the pager. The carousel should be reachable under that name, so the swipe from one module to the next can be driven and checked.

`EntityDetailsBinding2` holds a `public final ViewPager2 viewPager` field. Its constructor takes a `ViewPager2 viewPager` argument and assigns it to that field. The test I am writing for module jobs looks up the pager with `findViewById` on `id(home, "entityListCarouselRecyclerView")` and sets `currentItem = 1`. It expects the assessment screen to replace the course screen. So the binding field, the constructor parameter and the assignment should all carry the name `entityListCarouselRecyclerView`. The other fields, the parameter order and the types stay as they are, so the constructor signature changes only in name.

The binding field follows the view's id, so the id in the matching layout XML probably needs the same rename. Every Kotlin or Java call site that reads `binding.viewPager` also has to change. I still need to search for those, along with any generated implementation class that calls this constructor. Keeping `viewPager` as an alias would leave two names for one view, so I rename outright. The test should pin down three things. The carousel is found by the new id. Moving it one page on shows `AssessmentFragment`, with "Product basics" visible. "Workshop safety" is no longer among the module's visible texts.